Callback parameters across the Kwai ad SDK code have one-letter names like `b`, `p` and `l`. Readers have to trace each lambda to learn what it holds. These names should become descriptive, such as a success flag, player or listener, so the request and ad-lifecycle code is easier to follow, with behavior unchanged.

In KwaiSDK, the callback from RefreshCountry and the response handler passed to NetworkUtils.get both take a boolean named `b`. That boolean says whether the request succeeded: the handler reads the ipinfo JSON into IPInfoData when it is true, and the init path forwards it to `cb.Invoke`. The declaration of NetworkUtils.ResAction itself names the parameter `b`, and the lambdas that implement it here use the same vague name. KwaiReward has the same habit, with `p` for the player, `l` for the listener and `mAdInfo` for a plain local.

I rename the parameter to `success` in ResAction and in each lambda, and use `player`, `listener` and `adInfo` in KwaiReward. This is a naming change only, so no condition or control flow changes. Other ResAction callers probably still use `b`. Lambda parameter names are independent of the interface, so those callers still compile, but I should rename them too for consistency. Existing tests should pass unchanged, since nothing should behave differently.